The generated view-binding classes, including the coupon pop-up host binding and the POI and creator-monetization bindings, depend on local `app.icons` helpers for the binding interface and for child-view lookup. They should instead use the standard AndroidX view-binding library. That would make them match what the build tooling and other modules expect, and it would remove a private copy of library behaviour that can drift. Binding behaviour must stay the same: lookups, null checks and the missing-view error are all unchanged.

Today `TkpdContentCouponPopupUnifiedHostBinding` implements `app.icons.ViewBinding`. Its `bind(View)` finds each child through `ViewFinder.findChildViewById(missingId, view)`, with the id first and the parent second. The lookups run in a fixed order: the lottie, the `CouponPopUpView` body, the banner `LinearLayout`, the `TuxTextView` label and the barrier. Each result is null-checked, and `missingId` tracks which id was being looked up. The barrier is held as a plain `View`, so its type is never checked. The root is cast only after all five children are found.

What I want is the AndroidX equivalents, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The catch is argument order. `ViewBindings.findChildViewById` takes the parent view first and the id second. Swapping only the import would leave every call passing arguments in the wrong order, so each call site has to flip to `(view, missingId)`. I considered keeping `ViewFinder` as a thin adapter over the library call instead of touching the call sites. That would keep the odd signature alive and hide the dependency, and the point is to rely on the library directly.

The remaining `app.icons` imports, `CouponPopUpView`, `LottieView` and `ViewUtils7`, are real widgets or utilities and stay. The same rewrite applies to the POI review footer, the POI gallery item and the creator-monetization video item, which use `rootView` as the parent. Any other bindings still importing `ViewFinder` or `app.icons.ViewBinding` need a search. A test should check three things: `bind` returns a populated binding for a complete layout, a layout missing any one id raises the missing-view error naming that id, and the barrier lookup still accepts any view type.